The question detail and answer view holders each keep their own private copy of the same fallback logic: use full picture info when it exists, otherwise build entries from plain image URLs. The copies have already drifted in comments and inputs. Consolidate this so the photo viewer gets pictures the same way everywhere, with no change to what users see.

Right now QuestionDetailViewHolder has a private static pictureInfosOf(Question). It returns getPictureInfos() when that list is non-null and non-empty. Otherwise it wraps each URL from getPictures() in a new PictureInfo with only the medium URL set, and returns an empty list if there are no URLs. AnswerViewHolder has a near-identical copy over getThumbnails(). The only real difference is which URL list feeds the fallback, so I'm pulling it into PictureBeanUtil as a method that takes the picture-info list and the URL list. That's better than a Question/Answer overload or a shared interface, because the beans don't need to know about it. PictureBeanUtil already builds the beans passed to ShowPhotosAnimActivity, so it's a natural home.

Each holder then passes its own pair: pictures for questions, thumbnails for answers. Both drop their PictureInfo imports. The edge cases a test should pin down: a non-empty info list is returned unchanged, an empty or null info list falls back to the URLs, and a null URL list yields an empty list.